The door sensor calibration activity-log screen has yes/no buttons that should show a spinner while a request runs and then show a done state. In the binding they are typed as plain Button, so the fragment cannot use the app's progress button behaviour on them. Other calibration, Wi-Fi and connect screens have the same mismatch. The bindings should expose the app's progress button type so these screens can show progress and completion consistently.

Right now ExternalDoorSensorCalibrationActivityLogBinding declares noButton and yesButton as android.widget.Button. Its private constructor takes Button, and bind() looks each one up with ViewFinder.findChildViewById into Button locals. The activity-log fragment wants to call showProgress() on whichever button was tapped. It keeps that button in progressButton and later calls showDone() when the step reaches EXT_DOOR_SENSOR_CALIBRATION_FINISHED. A plain Button has neither method. The real fix is to type these fields as io.obdavia.ui.view.ProgressButton, because that is probably what the layout inflates. Casting at each call site would also work, but it would spread unchecked casts through the fragments. Changing the binding gives the fragment typed access in one place.

The same retyping applies to the step-one calibrationButton, the step-two nextButton, the Wi-Fi other-network submitButton, and FragmentConnectBinding.connect, which is currently only a View. In each one the field, the constructor parameter and the local in bind() must agree. The missing-id handling stays as it is. I still need to confirm each layout actually declares ProgressButton with those ids, since a mismatch would fail at runtime when the lookup result is used as a ProgressButton. A test should inflate each layout, bind it, and check that the button is a ProgressButton and that showProgress/showDone work on it.